The gift wall bean, GiftWallItem, and other bean classes mark their snake_case JSON keys with an unclear annotation, b_2 from nc. This hides what actually drives the mapping. The fields should use Gson's standard serialized-name annotation so the binding is plain to readers. The JSON keys must stay exactly as they are.

Today GiftWallItem binds id, gift_name, gift_num, gift_desc and gift_img through @b_2 imported from nc. The KDoc also talks about "its b_2 annotation". Nobody reading the class can tell what b_2 is, or whether Gson honours it. Gson already provides com.google.gson.annotations.SerializedName for this exact purpose, so I'll switch the import, every annotation and the doc comment to it. I won't write a local alias, since that would keep the indirection. The key strings and property names stay the same, so the wire format does not move.

The same substitution belongs in the other beans as well: the main GiftWallItem, Guild, which uses the @field: target, UserBalance, DecorationItem and OtherUserInfo. A leftover b_2 import would probably still compile, so I need to search the whole project for nc.b_2. I also need to check that Gson is on this module's classpath. A test should deserialize a sample gift_wall JSON into GiftWallItem and assert that each snake_case key lands in its camelCase property.